Saved construction files cannot be loaded back. When an arc is saved, it writes a line that sets its arrow type, but nothing reads that line. The arc's arrows are therefore lost or the line fails. Reading a file should rebuild arcs with the same arrow mode, type, fraction and size they were saved with.

PGArc's writeCommands ends by printing the arc's arrowType followed by a semicolon. There is no matching entry point that a reader could call to turn that text back into an ArrowType. A new ProgramReader is coming that parses statements like "A".method(args); and calls the method on the element. Its CindyTokenizer turns every number into a Complex. So the arc needs a public method that takes four Complex arguments, truncates each real part to an int, and builds a new ArrowType from them. That matches what PGElement is getting for traceParam and setPlane. I'll return arrowType.toString() so the caller can see what was set.

Truncating with (int) drops any imaginary part or fraction. That is fine because the writer only emits integers. NaN would become 0, which I'll accept. I still need to confirm that the name and argument order match what writeCommands prints ahead of arrowType. A test should write an arc with non-default arrows, read it back, and compare the two ArrowTypes.